The MP3 player MIDlet leaves connections open. The HTTP connection used to fetch a date is never closed, and the description readers close their input stream but not the file connection. On a phone, leaked handles build up and can exhaust device resources, so every opened connection must be released.

Right now the method that fetches a date over `hc` prints the stack trace and returns `date` on an exception, but nothing ever closes `hc`, on any path. In getNameDescription, getRomanceDescription and the two similar readers further down, the cleanup block calls `is.close()` inside a try/catch for IOException, but `filecon` stays open. J2ME connections hold native handles. Browsing through many descriptions probably opens a new file connection each time, so these leaks add up.

For the HTTP case I'm adding a finally block that closes `hc` if it isn't null and swallows any exception. That way the close runs whether the method returns normally or through the catch. In the readers I'll call `filecon.close()` right after `is.close()` in the existing cleanup try, so the stream is closed before its connection. One catch: if `is.close()` throws, `filecon` is still skipped. I also need to check whether `filecon` or `is` can be null at that point. The cleanup block is probably a finally, so an earlier failure could reach it before they're assigned. A test should open descriptions many times in a row and confirm that no "too many connections" error shows up.